TemplateMediaType exposes its list of entries through a placeholder type from a package named "unnamed" rather than the standard Kotlin enum entries API. Callers and Kotlin interop expect the real Kotlin enum entries type. The enum's entries should be exposed as that standard type.

TemplateMediaType keeps a static $ENTRIES field that is built from values() by EnumEntriesFactory.create and typed as ItemList. The public static getEntries() returns that field. Both helper types come from a package called "unnamed", and it is unclear what they are. Kotlin callers that expect the usual entries of an enum will not get an EnumEntries. The clean fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries() as kotlin.enums.EnumEntries. I don't want to keep ItemList and only wrap or convert it, because that keeps the odd type on the public surface.

The constants and the int value field stay as they are. Any callers that use getEntries() as an ItemList probably need a look, and other enums that use the same "unnamed" helpers likely need the same change. If the unnamed classes have no users left after that, they can probably be deleted. A test should check that getEntries() returns an EnumEntries whose order and members match values(), including PHOTO(2) and VIDEO(3).